When the server sends a later ad-location config, codes that are already stored get updated, but any new location code is silently dropped. A newly introduced placement such as "splash" never becomes available. Later configs should update existing locations in place and add any new ones.

Today the save method in DDZZBManager branches on whether the LocationZZBInfo table is empty. If it is empty, every incoming info goes through saveOrUpdate. If it is not, the method builds a map of the stored rows keyed by ad location code. For each incoming info whose code is in that map, it copies the stored id onto the info and calls saveOrUpdate, so that row is overwritten rather than duplicated. Infos whose code is missing from the map are never saved, and that is the bug. The fix is to make the saveOrUpdate call unconditional and keep only the id reuse inside the check. A code with no stored id then inserts as a new row, and a known code still overwrites its row.

I'll also correct the comment that describes new codes being dropped. The test currently asserts that "splash" is absent, so it has to flip. It should check that VIDEO keeps its original id with the updated limit, that "splash" now reads back with its own limit, and that findAll returns three rows, which proves no duplicate was inserted.